The control palette's content calls toolbar pieces and a palette-manager query under names the toolbar and manager don't offer. Those calls are its Menu button, a Home button that closes the window, undo/redo for the document, and whether a named palette is shown. The palette should build and behave like the existing toolbar.

ToolbarUi already has composables for these jobs. ToolbarButton takes a label, selection state, size, enabled flag, click action and icon lambda. HomeButton takes selection and an action. UndoRedoButtons takes the DocumentSession and selection. The control palette content asks for them under other spellings: toolbarButton, activityButton and documentActions. PaletteManager likewise has isOpen(name), while the palette asks isEnabled(name). I'm adding thin forwarders with the same parameter order, Composer and changed/defaults masks included. I'm not renaming the originals, since other callers probably depend on the current names, and duplicating the bodies would let the two copies drift apart.

The forwarders must pass the masks through untouched so recomposition skipping behaves as before. The Home button's ActivityAction kind 12 is supplied by the caller, not here. A test should check that each alias produces the same output as its target. It should also check that isEnabled matches isOpen for "Control Palette" and "Tools", both shown and hidden.